When a fragment's view is destroyed and recreated, for example after returning from the back stack, the loading, empty and error status screens no longer appear on the new view. They remain attached to the first view. Each new view should get its own working status layout.

In onCreateView the fragment binds its views with ButterKnife, calls onStatusLayoutaManager, and then calls initView. onStatusLayoutaManager builds a StatusLayoutManager from setupStatusLayoutManager(), but only when statusLayoutManager is null. The fragment instance survives a view teardown, so the field keeps its first value. On the second onCreateView the guard skips building, and the manager stays tied to the old, detached view. Status changes then act on a view nobody sees.

I will reset statusLayoutManager to null in onCreateView just before calling onStatusLayoutaManager, so each new view gets a fresh manager. I'm not removing the null guard, because callers may invoke onStatusLayoutaManager more than once within the same view's lifetime. Resetting in onDestroyView would also work, but putting the reset next to the build keeps the ordering the comment relies on: setupStatusLayoutManager must run before initView runs. I'll update the guard's comment to match. A test should recreate the fragment's view and check that showing a status affects the new root view, not the old one.